Today the SDK's web page view follows every link inside itself, including links to unrelated sites, and that view carries the SDK's JavaScript bridge. Only the page's own site and the portal should open in that view. Every other link should open outside the SDK, in whatever app handles it, so foreign pages never reach the bridge.

Right now shouldOverrideUrlLoading in the WebViewClient of SogouWebViewActivity calls view.loadUrl(url) for every URL and returns true. So any link a page follows, to any host, loads in the same WebView that exposes the bridge. I want to decide by host. The URL stays in the view if its host equals the host of surl, the page this activity was opened with, or if it ends with COOKIE_DOMAIN, the portal domain already used for the cookies. Anything else goes out through an ACTION_VIEW intent. I keep return true in both branches because we handle the URL ourselves either way.

A few edge cases. Uri.parse(url).getHost() can be null for schemes like mailto: or javascript:, and those should go to the intent path rather than the view. startActivity can throw when nothing handles the intent, so I catch the exception and drop it instead of crashing the page. The suffix check is loose: a host that merely ends with the same characters as COOKIE_DOMAIN would also pass, so I should look at how COOKIE_DOMAIN is written. The test should load a page, call shouldOverrideUrlLoading with a same-host URL and a foreign one, and check that the first is the WebView's last loaded URL and that the second arrives as the next started activity's data.